Money formatting, title-date formatting, toast display and dp-to-pixel conversion are called through ReminderUtils, alongside null-handling and other general helpers. These string and display helpers belong in a separate string-focused utility. The lump-sum revert listener and the ledger screens should call them from there, so the utility classes stay coherent.

The "lump-sum return" listener asks for confirmation. On confirm, it writes activity.monthlyTotalPrice into moneyEdit through ReminderUtils.toMoneyFormat, and only then clears monthlyTotalPrice and monthly. I'm moving the formatting helpers (toMoneyFormat, getTitleDateFormat, showToast, convertDpToPixel) so callers use StringUtil, and this listener is one of those callers. The fix here is to import app.util.StringUtil and call StringUtil.toMoneyFormat. Nothing else in the handler changes. The ordering comment still matters: formatting has to happen before the field is cleared, or the amount comes out empty. The ReminderUtils import probably needs to stay if the rest of the file uses it; I'll check.

The same switch is needed in LedgerDetailEditActivity, LedgerAdapter, LedgerBalanceAdapter and BalanceListAdapter. ReminderUtils.nvl stays where it is. StringUtil.toMoneyFormat should produce exactly the same output as the old helper. A test should confirm that, after confirming the dialog, moneyEdit shows the formatted former total and both fields are empty strings.